Some test classes open a chat screen but never stop its poll timer. Home, user-profile and main-screen tests are among them. That timer runs on a thread of its own and outlives the test's looper, so it keeps polling and stores messages from later tests. Every test that opens a chat should have its polling stopped when the test ends. That keeps tests independent whatever order they run in.

At present ChatTest keeps a static list of opened ChatFragments and a helper that records a chat. An @After method calls stopTimerForChatAPI on each recorded chat and clears the list. ConversationTest borrows this by building a new ChatTest in its own @After just to call stopPolls, and it records chats through ChatTest.opened. HomeTest, UserProfileTest and MainScreenTest reach a ChatFragment but never record it, so their poll timers keep running. Because the timer is its own thread and not a looper task, ending the test does not stop it. It can then write later tests' messages into the chat database.

I'll move the list, the opened helper and the @After stopPolls into AppTestCase, which every one of these classes extends. Cleanup then runs for all subclasses with no per-class hook, and the odd new ChatTest() call goes away. ChatTest and ConversationTest drop their copies and the unused After import. HomeTest, UserProfileTest and MainScreenTest wrap the ChatFragment they reach in opened(). In MainScreenTest that needs a cast of the screen, and only in the branch that shows a chat. The list stays static, but it is cleared after every test, so it never holds chats across tests. The check that matters is that running the whole suite together no longer leaves stray messages in later tests.